The `Action` callback class still references view-model types that no longer exist under their old names. The search-result view model and the apps-page view model have both become search view models in other packages, and `LiveDataOwnerTab` now lives in a different package. `Action` needs to compile against the current types again, with every dispatch case casting to the right class.

`Action` is a `Function0` whose `invoke` switches on a kind value. Each case casts `this.first` to a specific view model and `this.second` to `BaseViewModelFragment`, then null-checks both. Case 4 casts to `SearchResultViewModel`. The default branch catches every kind above 8 and any negative kind, and casts to `AppsPageViewModel`. Those imports, plus `liveowner.LiveDataOwnerTab`, now point at types that have moved. The search-result screen is now `SearchViewModel` in `app.meltadex`, the apps-page one is `SearchViewModel` in `app.search`, and `LiveDataOwnerTab` sits in `ownertab`.

The file already imports `app.search2.SearchViewModel`, so three classes share the simple name `SearchViewModel`. Importing another one would clash or silently pick the wrong class. For that reason I use fully qualified names at the two cast sites rather than imports. I also drop the two stale imports and fix the `LiveDataOwnerTab` package, and I update the comment on the default branch so it names the new type.

The method calls in case 4 and the default branch still need a look against the new classes, since those members may have been renamed too. A test should call `invoke` with kind 4 and with an out-of-range kind such as 9 or -1. It should pass the matching view model each time and confirm that no `ClassCastException` is thrown and the expected view-model method runs.